In Stone2, and in the sibling Stone and Baba classes, the static body that holds the stone by a distance joint has an unclear name: stoneTweek here, mBody in the Baba classes. Readers have to work out its role from the surrounding code. It should carry a name that says it is the joint's anchor, used the same way in every class, so the pattern reads clearly.

Stone2 makes a zero-density static box body from the small attached shape. It then creates the StoneSprite and its body, and joins the two with a DistanceJointDef initialized from both world centers. The local holding the static box is called stoneTweek. That name is unclear and says nothing about its purpose. The comment above it already calls it the other end of the joint, so the comment says what the name does not. Stone, Stone3, Stone4 and Stone6 use the same name, and the Baba classes use a generic mBody.

I'll rename it to anchorBody in the declaration and in the initialize call, both as the first body and in its getWorldCenter argument. A comment alone wouldn't fix the name, so renaming is the better choice. The local is scoped to the method, so nothing outside the method changes, and the joint setup and physics stay exactly the same. I'll apply the same name across the sibling classes so they match. The compile is the real check. A level-load test can confirm the stone is still jointed to the anchor.